Two Result objects that `equals` calls equal, such as error totals of 2.5 and 2.50, can get different hash codes. That breaks lookups in hash-based collections. Equal results should hash alike, and comparing a result to itself should not fail.

Today `hashCode` returns `toString().hashCode()`. `equals` compares `errorTotal` and the arrays with `compareTo`, which ignores scale. The string form probably keeps the scale, so 2.5 and 2.50 give different strings and different hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap can miss a result that is equal to one it holds.

I will hash only the error total, read through `getErrorTotal()`. The comment in `equals` says the getters round to `Default_Scale`, so equal totals should reach `BigDecimal.hashCode` at the same scale. Hashing one field is weaker than hashing everything, but it is valid, because equal results must have equal totals. If `errorTotal` is null, `hashCode` returns 0 so it cannot throw.

`equals` assumes a non-null `errorTotal`. An identity check at the top lets `x.equals(x)` return true even when the total is null.

The other `Result` class needs the same two fixes.

Tests should check that:
- results with 2.5 and 2.50 are equal and have the same hash code;
- a HashSet lookup finds an equal result;
- a null total hashes to 0;
- a result with a null total equals itself.